The boss-wave sequencing in WaveController no longer matches the shared code it relies on. The random helper, the effect spawner, the per-type spawn size fields, the level-loading entry point and the vibration setting have all been renamed or moved, so this class will not build against the rest of the project. I want it brought in line without changing what players see or feel. The boss should trigger at the same frame, load the same level, throw the same bursts of effects, vibrate under the same conditions and end the same way.

WaveController runs a small state machine. In state 0 it waits until `game.game.frame` reaches the configured trigger for the current level. Then it loads level `2 * levelNum`, takes the unit in the current lane as `player`, draws the boss sprite and moves to state 1. In state 1, while health is above zero but below `config[configBase+8]`, it randomly spawns kind-4 effects. From zero down to -75 it treats health as a death timer, spawns five explosions per frame and vibrates while health is below 0 and above -50. State 2 spawns three widening bursts per frame while `countdown` falls by 2.

Every one of those steps goes through shared APIs that have changed. `MathUtil.nextRandom` is now `MathUtil.random`, and `Projectile.allocate` is now `Projectile.spawn`. The spawn table entries no longer expose `posY`/`posX`; they expose `x`/`y`. The vibration flag now sits on `midlet.menuScene` rather than `midlet.settings`, and level loading goes through `midlet.transition.requestLoad` instead of `midlet.stage.loadLevel`. Shot, Shot2 and Enemy are being moved to the same names, so this file has to follow or the build breaks.

The field mapping is where I have to be careful. In Shot2 the old `spawns[].posY` becomes `.x` and `.posX` becomes `.y`, and in Shot the old `width`/`height` pair becomes `x`/`y`. So I map old `posY` to `x` and old `posX` to `y`, not by letter. Every place here that used `spawns[...].posY` alongside `player.posY` must keep pairing with `player.posY`, now as `.x`. The same holds for `savedX` with `spawns[16]`. `Unit` still keeps its own `posX`/`posY` with the swapped convention the comments describe, so those stay untouched. Renaming by letter would be the tempting shortcut, but it would quietly move every explosion off the boss.

I keep everything else literally the same. That covers the seeds passed to the random helper (1234, 13818, 726421, the loop index, `player.health`) and the ranges `2 + player.health / 50` and `x * 2 + 400`. It also covers the -200 offsets, the kind bytes, the `false` flag, and the -75/-50 bounds. A pure rename should not retune the effect density or the death timing. I am not tempted to tidy the repeated spawn-offset expressions into a helper here, because that would mix a behavioural risk into a mechanical update.

The level-load call is the one spot that is more than a rename. "requestLoad" suggests the load may now be deferred to a transition instead of happening immediately. Right after the call, this code reads `game.bullets[game.laneIndex]` and draws the sprite in the same frame. I still need to check that the transition does not reset `bullets` or the lane before the next frame. If it does, `player` could point at a stale unit. The `vibrateEnabled == 1` comparison should still be an integer flag on `menuScene`, which also needs a quick look.

A test should pin down three things. The level request fires exactly when `frame >= config[10*(levelNum-1)]`, with argument `2*levelNum`. Effects spawn centred on the boss position, using the same spawn-table extents as before. Vibration is requested only while health is strictly between -50 and 0, and only when the menu setting is 1. Running the boss sequence with fixed seeds before and after, and comparing the spawned effect positions, would catch a swapped x/y immediately.